When the save-and-share screen shares a result to a platform, only the share text and link are passed along, not the saved image. Shares from this screen should also carry the saved picture's file path, so platforms that can post an image get the picture and not just a link.

In SaveAndShareActivity, the share callback builds a URL with ShareUrlBuilder.build for the chosen platform. It then calls shareFragment.shareByProcessor with ShareParams.ShareParamsFactory.ofContentAndPath(url, SaveShareLinks.SHARE_LINK). Going by the factory's name, the second argument is treated as the path, so the share link takes the slot where the image path should go and no local file is attached. I plan to switch to a factory method, ofContentLinkPath, that takes content, link and file path as separate arguments. I will pass SaveSharePaths.savePath as the file.

The factory method and the SaveSharePaths holder probably belong to the other changed files. I still need to check where savePath is set. If it can be null or stale when the user shares, the processor has to handle a missing file.

The selfie camera share screen is being reworked to a headless ShareFragment with a share dialog, so the share API is changing across modules. Any other callers of ofContentAndPath need a look.

A test should pin down that the resulting ShareParams keep the content, the link and the saved path each in their own field.